Our Robolectric list tests can only keep relaying out a list until a given piece of text shows up. Some tests need to wait on other things, such as a particular adapter being set or a tagged row coming on screen, while layouts still run. Also, when a list's rows change without the list being told, the helper just loops until it times out. That should fail at once with a clear message.

Right now relayoutUntil takes a list and a string. It gets the main looper's shadow, sets a ten-second deadline, and loops while text(list, text) is null. On each pass it requests a layout and measures the list at its current width, then handles the app's messages. Callers like FriendListsTest wait for the adapter with waitFor and then wait separately for "移除好友". That does not re-lay the list between those steps. I'll make the loop take a Condition and keep the string version as a thin wrapper that checks text(list, text) != null. Existing callers then stay as they are, and FriendListsTest can combine the adapter check with the text check in one wait.

On each pass, before relaying out, I also want to compare list.getCount() with list.getAdapter().getCount(). If the adapter is non-null and the two differ, the rows changed without notifyDataSetChanged. In that case I throw an AssertionError that gives both counts. The null-adapter guard matters because a condition may be waiting for the adapter to be set at all. Tests should check that a correctly notified list still finishes, and that a silently changed adapter fails quickly with this message rather than "timed out".